The body of the `use { response -> ... }` block in the airport fetch task is indented at the same level as the `use` call itself, so the nesting is hard to read. The fetch tasks across the SDK should be reformatted to show their real block structure. Behaviour must not change.

In FetchAirportsTask, `client.newCall(request).execute().use { response -> ... }` wraps an `if (response.isSuccessful)` check. Inside it, `response.body?.let` parses the stream with `FlightDataParser.parseAirports`. The block returns null on an empty parse, after logging "Airlines fetch failed", and otherwise returns the parsed list. That `if` and everything under it sit one level too shallow, and the closing braces are stacked in a way that hides which one ends the lambda. The same misindentation appears in the sibling airline and airport fetch tasks, so I am re-indenting all of them together rather than fixing only this file.

The work is whitespace only. I shift the lambda body in by one level and line the braces up with what they close. I am not touching any statement, the log text that says "Airlines" even in the airport task, the non-local `return` out of the lambda, or the catch block. No test needs to change. Compiling and running the existing fetch tests should confirm that behaviour is the same.